The click listeners in the file-selection code use cryptic names such as `m`, `f`, `text` and `arg0` for fields and parameters. This makes them hard to read and review. They should use descriptive names that match the types they hold, with no change in behaviour.

SaveButtonClickListener keeps its SaveFileMode in a field called `m`, takes the name field as `text`, and names the click parameter `arg0`. In onClick it builds a `File` called `f` from `m.activity.getCurrentPath()` and the typed name, then passes it to `m.selectFile`. The logic is fine; only the names hide what is going on. I'll rename the field to `mode`, the constructor parameter to `nameField`, the view parameter to `v`, and the local to `file`. Because the constructor parameters then shadow the fields, the assignments need `this.`.

The same pattern runs through the sibling listeners: OpenFolderClickListener, OverwriteConfirmListener, NoOpDialogListener and SettingsFinishListener. I'm renaming those together so the package stays consistent. The fields are package-private, so any code that reads `.m` or `.f` directly still needs a look. Behaviour must stay identical, including an empty name resolving to the folder itself before checkFile runs. An existing save-flow test should pass unchanged.